The share notice type is the bare string "share_rmb", and it is typed separately in the audience room, the host room and the incoming message dispatcher. The goods and WeChat notice types already go through shared constants. The share type should be defined once, in the same way, so that senders and the receiver cannot drift apart.

Today AudienceLiveRoom.sendShareMessage calls sendExtMessage with the literal "share_rmb" and a null payload. HostLiveRoom does the same. handleMessages matches the incoming content type against the same literal before it builds a share message with bizMsgType MSG_BIZ_TYPE_SHARE. The goods and WeChat types already come from com.baidu.lemon.live.utils as MSG_CONTENT_TYPE_GOODS and MSG_CONTENT_TYPE_WECHAT. I'll add MSG_CONTENT_TYPE_SHARE_RMB next to them and use it at all three sites, rather than keep a private literal in each file. That way a typo in one place can't quietly break delivery.

The constant's value has to stay exactly "share_rmb", because the other side of the chat probably sends and expects that string. In handleMessages the constant is used as a when branch. It need not be a const val for the match to behave like the old literal. A test should check that a message sent by sendShareMessage still reaches the share branch in handleMessages.